The chat screen's click handlers and response callbacks (opening a covenant or album detail, handling the link-lookup response, showing the private-phone dialog) can't be reached from tests, and the refresh action calls into the activity through an accessor with an unclear name. Tests, and the classes around the activity, should be able to invoke these behaviours directly so the chat flows can be checked.

In ChatActivity, showPrivatePhoneDialog, onNetWorkResponse, openCovenantDetail and openAlbumDetail are all private. ChatRefreshAction, an rx Action1, reaches the dialog logic through ChatActivity.access$8700, a name that says nothing about what it does and breaks as soon as members shift. A Robolectric test can't call the response or click handlers either, short of reflection. Going public would widen the API for no reason, and a wrapper would add surface the code doesn't need. So I'll drop private to package-private, keeping showPrivatePhoneDialog static. Then ChatRefreshAction, probably in the same package, can call it by name.

The bodies stay as they are. onNetWorkResponse still does nothing once isFinishing() is true and branches on response.status == 0, and the dialog still reacts only to "private_phone_show_dialog" with type "1". The same loosening goes to VideoPlayerActivity, ChatMessageAdapter and DynamicCardBrowserActivity. Tests should pin down three things: a finishing activity ignores a response, a non-matching action or type shows no dialog, and the open handlers start the expected detail activity.